The reservation bet order list misbehaves as rows scroll and get reused. A row for a sport with no matching icon keeps showing the previous row's sport icon. Each time a row is bound, another stake-input listener is attached, so typing fires stale handlers tied to other orders. The maximum stake shown in the range hint is also wrong for orders using Hong Kong odds (where `of == 2`), because the calculation assumes decimal odds. Rows should show the correct icon, react only to their own order, and show a correct maximum for both odds formats.

In the adapter's bind logic, the sport icon `ivSt` is set through a `when` on the sport id. Only known ids set an image, and there is no fallback. A recycled view therefore keeps whatever drawable it had before. I'll add an `else` branch that clears the drawable with `setImageDrawable(null)`. That is the simplest reset and does not assume a placeholder resource exists.

The stake `EditText` `etBet` gets a fresh `addTextChangedListener` with an anonymous `TextWatcher` on every bind. Nothing ever removes it. After some scrolling, one field holds several watchers, and each captures a different `reservationBetBean` and `item`, so edits write into the wrong beans. `EditText` has no way to clear all its listeners. So I'll store the watcher in the view's tag under the `R.id.et` key and remove the stored one before anything else touches the text. That matters because the prefill of `bacb.amount` runs right after, and it would otherwise trigger the old watcher. A keyed tag is better than a holder field here, because the holder type is the generic base holder.

The max calculation divides `mly` by `stepper - 1`. That gives the profit per unit stake for decimal odds. When `of == 2` the stepper carries Hong Kong odds (`bo`), which are already net of stake, so the divisor should be the raw value. I'll choose the subtraction on `item.ops[0].of`, which is the same field the stepper seeding uses.

Tests should check three things. Rebinding a row with an unknown sport id leaves no icon. Typing after several rebinds calls the watcher only once, for the current item. The max hint for `of == 2` equals `mly` divided by the HK odds.